The Excel (.xls) export of query results has no test coverage for large result sets. Two failure modes worry us. Row indexes may be held in a type that wraps past 32767, so exports would lose or corrupt rows beyond that point. A few thousand NULL numeric values may also make the workbook write fail outright. We need regression tests that export realistic large results through the Excel outputter and confirm that every row lands in the right place and that a column full of NULL numbers still exports. Otherwise a fix could quietly regress.

The existing export tests in ExportTest build a ResultSetObject from an in-memory database query, export it, and read it back with the sheet helper. None of them goes anywhere near the size limits of the .xls format. The two risks I want to pin down sit inside ResultsExcelOutputter. The first is a row counter that overflows once it passes 32767, probably a short-sized index, which would wrap and overwrite or drop rows. The second is the handling of NULL numeric cells. If the outputter creates a fresh cell style or similar workbook-level object for each such cell, HSSF's limits on those objects would probably make a large export fail. I still need to look at the outputter itself to confirm which of these it actually does.

I am driving the outputter directly, calling new ResultsExcelOutputter().output with an empty Properties and a temp file path, instead of going through ResultExportWizard. That keeps the tests focused on the writer. SYSTEM_RANGE gives me large result sets cheaply without any fixture data. For the row test I cast X to VARCHAR so that each cell reads back as a string I can compare exactly.

With a header row at index 0, 40000 data rows should leave getLastRowNum at 40000. Row 40000 should hold the string "40000", which proves the last row is both present and correctly placed rather than wrapped. The NULL test selects X alongside CAST(NULL AS INTEGER) over 5000 rows. It asserts that the export completes and that getLastRowNum is 5000. The main point is that no exception escapes, and the row count also confirms that nothing was truncated. Both tests leave temp files behind, as the existing pattern already does, and the imports I need are java.util.Properties and ResultsExcelOutputter.